The messaging service interface and its RTM client use method names that say the wrong thing. The method named login sets the SDK log file, logout refuses an incoming call, leaveChannel accepts one, sendMessage starts a call, joinChannelWithToken cancels one, and so on. Several callback types are misnamed in the same way. Calling code keeps adding comments to explain what each call really does. Rename the operations and their callback types so each name matches its behaviour, and update every caller. Nothing about what the calls do should change.

Right now YDLRTMClient implements MessageService, and almost every method's name says something other than what it does. login(logFile, DebugLog) calls rtmClient.setLogFile. logout(channelId) refuses the stored remote invitation when its channel matches. leaveChannel(channelId) accepts that invitation under the same rule. sendMessage creates and sends a local invitation. queryUserStatus asks for a channel member count. subscribePeer installs the call event listener. sendMessageToPeer is the real RTM login, setListener is the real logout, and joinChannelWithToken cancels the local invitation. The callback types are named just as loosely: AVChatHelper, AudioPlayer2, DebugLog and RtmSendCallback. YDLavManager, SingleRTCManager and SingleAudioManager already carry comments and log lines such as "acceptCall" next to a call to leaveChannel, which shows readers have to translate each name.

The cause is simply that the names were never tied to the behaviour. I rename in place: setLogFilePath, refuseCall, acceptCall, call, cancelCall, getChannelMemberCount, setCallListener, login and logout. The callback types become SetLogFileCallback, ChannelMemberCountCallback, ChannelListener and CancelCallStatusListener. I considered adding correctly named methods beside the old ones, or only documenting the existing names. Either would leave login and logout meaning two things in the codebase at once, which is the confusion I want gone. Since the interface and all its callers live in this project, a straight rename is cleaner.

Parameter names need the same care. The interface declares sendMessage(text, peerId, channelId), while the implementation reads (calleeId, channelId, message). I align both on call(calleeId, channelId, message). joinChannelWithToken took (channelId, token), but YDLavManager.cancelCall passes listenerUid and then channelId, so cancelCall gets (calleeId, channelId). The body only acts on the stored localInvitation, so that reordering changes nothing at runtime. It just stops the names from lying. getChannelMemberCount's error text already says "参数channelId==null", so renaming its argument to channelId makes the doc comment and the message agree.

Behaviour must stay exactly as it is, and that includes its quirks. setLogFilePath still treats only a code of 0 as success, so a missing client takes the error path. refuseCall and acceptCall still compare the invitation's channelId with ==, so a null channelId matches only a null channel. remoteInvitation is still never cleared. call still turns a null calleeId into the text "null". cancelCall still reports -1024 when errorInfo is null. I am not touching any of that here.

Other places have to change too. The interface file and the three manager classes need their calls updated. The callback types in the rtmcallback package need renaming, along with every class that implements them, for example CallCancelCallback, which probably now implements CancelCallStatusListener. The comments that mention logout and leaveChannel also need updating. The remark in sendRejectCall that `str2` "is logged out of RTM" is probably stale once that call is refuseCall, so it still needs a look. initialize, queryPeersOnline, createChannel and getSdkVersion keep their names.

Tests should pin down that each renamed entry point still reaches the same SDK call. setLogFilePath should report success only on 0. getChannelMemberCount with a null channelId should report the error without sending a query. refuseCall and acceptCall should act only on a matching channel. cancelCall should forward -1024 when errorInfo is null. login should pass the session's token and userId, and logout should report its result through the callback. If the project compiles with every caller moved over, that also shows no removed name is still in use.